Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. The alias hides that these are plain Apollo `Adapter`s, and it makes the code harder to read and search. Every adapter, including the WidgetRecommendationParams input adapter, should refer to `Adapter` by its real name.

Right now `WidgetRecommendationParams_InputAdapter` declares itself as `ObjectAdapter<WidgetRecommendationParams>` through an import alias of Apollo's `Adapter`. Nothing about the behaviour depends on the alias. `fromJson` still throws "Input type used in output position", and `toJson` is untouched. So this is purely a naming cleanup: I import `Adapter` directly and change the supertype to `Adapter<WidgetRecommendationParams>`. The same alias appears in the response adapters for the enum types, in the other input adapters and in `URLAdapter`, so they all need the same edit to keep things consistent.

Before dropping the alias I want to check that no file also imports another type named `Adapter`, because that would make the unaliased import clash. That conflict is the only plausible reason the alias existed. For the files shown here, the imports stay the same apart from this one line.

No new test is needed. A successful compile of the module shows the change preserves behaviour, and the existing adapter tests, if any, should keep passing unchanged.